The distribution tests each build the platform's app address themselves, and they each check for a visible window label in their own way. Both checks belong in the shared test helper, so that the tests agree on one address and one label check and do not drift apart.

Right now LauncherProcessTest has a private app() that builds the frontend app URL from config.frontendPort(). StatusWindowTest calls its own appUrl() and a one-argument hasLabel(text). StandIn.awaitLabel already has the label predicate inline: it looks for a showing JLabel whose text equals the given string. I'll add a static appUrl(DistributionConfig) to StandIn, plus a hasLabel(Container, String). awaitLabel will then call hasLabel inside onEdt, so the predicate exists only once. hasLabel reads Swing components, so its javadoc will say to call it on the event dispatch thread. It does not wrap itself in onEdt, which lets callers put it inside their own onEdt conditions.

Next I update the tests. LauncherProcessTest drops app() and uses appUrl(config), including in awaitApp. StatusWindowTest imports both helpers, passes window to hasLabel, and no longer needs its JLabel import. Its local helpers probably can go as well. The existing start/stop status assertions and label expectations should keep passing with no change in what they check.